The action's "find" method doesn't find anything. It calls the service's delete, so asking to find an Org by id or name deletes it. It should query for matching rows, leave the data alone, and put the result page in the request attribute "page", as paging does. The service's DAO should also work for the action's own entity type.

Today BaseAction.find calls deleteService for both the HQL-string branch and the entity branch, so a lookup destroys data. BaseService has findService(String) but nothing that takes an entity. So I'm adding findService(T) to ServiceFactory and BaseService. It hands the entity to pagedQueryByProperty with page 1 and size 15, which queries by the entity's non-null properties. The entity needs a DAO that knows its class. That class is resolved from this.getClass(), and a plain new BaseHibernateDAO<T>() has no subclass to read it from. So I'm adding constructors that pass the class through: BaseService(Class<T>) and BaseHibernateDAO(Class<T>). BaseAction will feed in the class read from its own subclass, and the existing no-arg constructors stay.

In the action, find will store the page in a local variable, not the shared field, since one action instance serves all requests. It sets "page" and forwards to success when the page is non-null. The multi-page catch currently returns null silently, so I'll log the error there. Tests should check that find by name returns exactly one matching Org, that nothing gets deleted, that an HQL find reports the right count, and that the service's DAO can fetch by id.